Leaving a conversation from the DM inbox menu tells the service, but the conversation stays in the account's inbox until something else clears it. Once a conversation is left, it should disappear from the inbox straight away, without a refresh bringing it back, because the user has already chosen to stop taking part in it.

Right now DatabaseSyncTask builds a request for whichever conversation action its state holds and sends it. For MentionSyncSource, which is the leave action, nothing else happens. The local store for the account keeps the conversation's row and its participants, so the inbox keeps drawing it. The service call alone is not enough. I plan to update the account's own database once request.send() returns. That way the local removal only happens after the leave has actually been sent. If send throws, the conversation stays, which I think is right.

I'll get the database through TwitterDatabase.getInstance with AppContext.context and Blocklist.account.name. Then I run two DaoOperations keyed on state.conversationId.getId() through DbCalls.performSuspending: op 5 for the participants and op 8 for the conversation row. The participants go first so nothing is left pointing at a missing row. I still need to check that those op codes mean what I expect. The class doc should also say that a left conversation goes from the store. The inbox menu test should leave a conversation and then check that its message text is no longer shown in the inbox.